In the ledger account configuration edit screen, the entry table has no columns defined. Because of this, entries added through the entry dialog, for example one of data type Enum with its enum picked, cannot be shown or saved with the configuration. The table needs columns for every field the screen reads and writes.

In AbstractAccountConfigEditUI, kdtEntry is created as a bare KDTable and given a name. Nothing in that initialisation adds columns. The code in AccountConfigEditUI, which extends this class, reads and writes entry cells by key: id, seq, name, alias, dataType, isScheduled, isNullable, baseDataBOSType, baseDataAlias, defaultValue, defaultValueAlias, formula, txtVolidScope, isRefreshData, length, isSort, isGroup and isSum. With no column for a key, reading or writing that cell probably fails or gets lost, so an entry added from the dialog never reaches the saved data. I add one column per key right after the table is constructed. That keeps the change in the abstract UI, so every subclass, such as VatAccountConfigTreeEditUI, gets the same columns. The key list has to match the keys the subclass uses exactly, so I still need to check the spelling of odd ones like txtVolidScope.

Separately, the tool bar's AddLine should open the entry dialog, so AccountConfigEditUI forwards actionAddLine_actionPerformed to addLineAction_actionPerformed. The test opens VatAccountConfigTreeEditUI with a unit in context. It then opens AccountConfigEntryEditUI the way AddLine does, picks data type Enum and an enum, confirms, saves, and asserts that the entry is stored with the configuration.